The account service types carry meaningless names: the signed-in user is `com.bradalin.b.l` with its id read through `a()`, and the account service is `a_2` with overloaded `a(...)` methods. Callers such as the password-change callback cannot tell what they receive. Callers should use readable, self-describing names instead.

ChangePasswordCallback receives the result object in `onResult` and casts it to `com.bradalin.b.l` before passing it to `onChangePasswordSuccess`. That class only wraps a `userId`, which callers read through `a()`. Its neighbour, the account service `a_2`, distinguishes login, sending a verify code and registration only by the argument lists of the overloaded `a(...)` methods. The class is being renamed to `UserInfo`, with the getter `getUserId()`, and the account service to `AccountManager`. Every place that names the old type has to follow in the same step, or the project will not compile. In this file that means the parameter type of `onChangePasswordSuccess` and the cast in `onResult`.

This callback never reads the user id, so only the type changes here. LoginCallback, LoginActivity and the cloud service test also need their types and their `a()` calls updated. The behaviour stays the same, so the existing login and registration tests should keep passing once they use the new names.